Both `read` methods in JsonSerialization, the one taking a File and the one taking a String, assign the parsed map to a local `root` only to return it on the next line. This small cleanup drops the redundant local so the code reads more directly, with no change in behaviour.

Right now each `read` overload calls `getMapper().readValue(...)` with `LinkedHashMap.class`. It casts the result to `Map<String, Object>`, stores it in a local named `root`, and returns that. Any `IOException` is wrapped in a `DrivenException` whose message includes the path or the input value. The local adds nothing: it is not inspected, logged or changed before the return. Returning the cast expression directly is the smallest edit that removes the noise.

I am not touching the broader idea of having the two overloads share a helper. The catch blocks build different messages from `path` and `value`, so folding them together is a bigger change than this cleanup warrants.

The unchecked cast stays exactly as it is. The exception wrapping and message text stay the same, and so does the `LinkedHashMap` type, which keeps key order. Tests that read a file and a string and check key order and the `DrivenException` on malformed input should pass untouched.